The Job 25 test for the GST form builds GoodsAndServicesTaxFormPresenter by hand, with a stub view, a stub courier store, stub translations and proxy DAOs. Because of that it never shows that an Indian-build courier can reach the form from the profile settings, that the yearly rows appear on screen, or that what the courier types is saved. Rework the test so it drives the real screens in the Indian build. It should check that the three financial years 2023 to 2025 are listed as date ranges, that choosing a certificate before any registered year shows the refusal dialog, and that the place of business and the GSTIN are saved to the server's courier record.

Today the test starts its own StubServer and assembles the presenter from parts. It uses TestCouriers for the API and courier provider, a StoredCourier CourierDao that returns courier 501, a ProfileSettingsProvider with Country.IN, and a ServerLocaleProvider wired to a Proxy-based empty DaoProvider and a FixedClock. Several dependencies are `unused()` proxies that throw if they are called. The test attaches a RecordingView and polls the main looper until setFormItems fires. It then checks the RegisteredItem years, clicks the FileRequisiteItem to get the "not uploadable" alert, marks a year as registered, and expects a FilePicker.

All of this tests the presenter's logic against a hand-written picture of the app. None of it exercises the fragment, the adapter's layouts, the navigation from profile settings, or whether the text fields are actually editable and their values actually reach the save request. The hand wiring also repeats the app's DI graph, so it breaks whenever a constructor changes.

I want the same shape as the other screen tests. I will use a class-level ClassServer rule and call Screens.signIn. Opening the form goes through openProfileSettings and openSettingsSection, using the R.string.profile_section_goods_and_services_tax title. The app must behave as the Indian build, so I need an IndianBuildApplication next to RussianBuildApplication that sets AppSettings.countryCode to "in" in attachBaseContext. That replaces the plain Application in @Config and the hard-coded Country.IN. I will add a TurkishBuildApplication alongside it while I am there.

For the assertions, the years now show up as rendered text, so I check for "1 Apr 2023 - 31 Mar 2024" through "1 Apr 2025 - 31 Mar 2026" in Screens.texts(form). Years alone are no longer enough, because what matters is what the courier sees.

To enter values I need to find a field by its hint. I will add a generic `descendants` walker to the screens helpers and a local `field(root, hint)` helper. It finds the TextInputLayout whose hint matches and returns its EditText, asserting that the field is enabled, since a disabled field is exactly the failure I care about. The certificate row may sit below the fold of the RecyclerView, so I scroll to it before clicking. The refusal now appears as a real dialog, which I read through ShadowDialog.getLatestDialog's decor view and then dismiss. Dismissing matters, otherwise the later Save click could land behind it.

I am dropping the second half of the old test, where a year is marked registered and a FilePicker is expected. Driving a real file chooser through Robolectric adds little compared with the save path. The refusal case still pins down the rule that a certificate needs a registered year first. Instead, the test should end on persistence: after clicking R.string.goods_and_services_tax_form_action_save, Screens.record(server, "couriers", "id", "501") must show address "12 MG Road, Bengaluru" and gstin_number "29ABCDE1234F1Z5". That proves the values went through the presenter, the API and into the stub server.

One thing still needs a look: the signed-in seed courier has to be 501 with a report covering 2023 to 2025, as the old StoredCourier and seeded report assumed. The exact date-range formatting also needs confirming against the formatter. The old NoTranslations, FixedClock, emptyDatabase, unused and RecordingView helpers all go away.